The ApiModule factory classes in com.calleto.simple.di2 refer to their types through short, opaque names such as d_2, h_2 and f_2. Readers can't tell what a factory supplies or what it depends on. The gson factory, and its sibling factories, should name the real Gson, Dagger and javax.inject types, so the dependency graph can be read and maintained.

ApiModule_ProvideGsonFactory implements d_2<f_2>, and its get() returns f_2. It calls instance.provideGson() through a static helper and passes the result to h_2.checkNotNullFromProvides. The behaviour is sound, but the names hide that this is a Dagger Factory producing a Gson, checked with Preconditions. The sibling factories use the same kind of names (a_2 for Provider, x for OkHttpClient, c_2 for Cache), so the whole group needs to move together. ApiModule_ProvideAPITripServiceFactory, for example, takes a provider of f_2, which has to become Provider<Gson> at the same time as this one.

I'm changing only the imports and type references to com.google.gson.Gson, dagger.internal.Factory and dagger.internal.Preconditions. The logic stays the same: get() still delegates to the static provideGson, and the null check still runs before the value is returned. Since nothing behavioural moves, the check is mostly that the module compiles. After that, a test should confirm that get() returns the Gson that ApiModule.provideGson produces, and that a null from the module still fails the checkNotNullFromProvides check.